NullableSerializer and the other model classes call a project-local Checks helper for constructor null checks and equality. We want them to use the standard Kotlin runtime intrinsics instead, so the classes share one consistent, well-known helper and stop depending on the local one.

Today NullableSerializer's constructor rejects a null wrapped serializer through Checks.checkNotNullParameter, naming the parameter "serializer", before it builds a NullableDescriptor from serializer.getDescriptor(). Its equals compares the wrapped serializers with Checks.areEqual. The same pattern runs through FacilitiesResponse, ArticlesInSectionItem, AlertZoneData, CtaLink, SelectedOverlay and DeviceIdMigrationData. I'm switching all of them to kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and a null-tolerant areEqual with the same call shape. That makes each change a rename plus an import, except that SelectedOverlay also renames applyParams to applyTo and DeviceIdMigrationData swaps @JsonField for @SerializedName.

The point to watch is that behaviour stays the same. A null parameter must still be rejected before any field is assigned, and areEqual must still treat two nulls as equal, as the nullable fields in AlertZoneData and CtaLink need. SelectedOverlay used a differently named method, checkParameterNotNull, so it needs care. Other files probably need the same sweep, and once none are left, the Checks helper can be looked at for removal. Tests should check that a null serializer throws, and that equals and hashCode work as before.